HardwareLayerListener sets and checks view layer types with bare integers (0 and 2). A reader has to know Android's constants to tell which layer is meant. The calls should say plainly which layer type they use, and behaviour must not change.

Right now HardwareLayerListener has two paths. In one, it sets the view's alpha back to 1.0f and, if layerChanged is set, calls setLayerType with 0. In the other, it checks that the view is attached and that getLayerType() equals 0. If so, it sets layerChanged and calls setLayerType with 2. Those numbers are View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE. The same cleanup is going on in other classes, which are swapping window-feature and result-code literals for named constants. This listener should follow the same pattern.

The fix is to use the View constants that Android already defines. A local alias or a comment would only repeat the framework. The constants resolve to the same values at compile time, so the logic, the layerChanged flag and the attach check all stay as they are. A test only needs to confirm the existing behaviour. A view that starts with no layer should get a hardware layer while animating and go back to none at the end. A view that already has a layer, or that is detached, should be left alone.